The thousands-separator formatter in ThousandsSeparatorWatcher.formatNumber uses meaningless local names like n1, n3 and s2. It is hard to tell which variable is the fraction, the scan position or the digit-group counter. Rename them to say what they hold, so the grouping logic can be read and maintained safely. Behaviour must stay exactly the same.

formatNumber splits the input on dots with a StringTokenizer. If there is more than one token, it keeps the first as the integer part and the second as the fraction in s2. It then walks the integer part backwards with n1 and counts digits in n3, inserting a comma each time three digits have been placed. A trailing dot, as in "12.", is kept by stepping n1 back once and seeding the result with ".". Finally it appends "." plus s2 if s2 is non-empty. I'm only renaming: s2 becomes fraction, n1 becomes index, and n3 becomes groupLength. This matches the same cleanup of unclear names in ReadMoreLayoutListener and PasswordSetFragment.

I'm leaving the logic and its quirks alone. Further fractional tokens are still dropped, and an empty string still fails on charAt. A characterization test should pin down the current output for "1234567", "1234.56", "12." and "1.2.3" before and after, so the rename provably changes nothing. Other callers use only the public signature, which stays the same.